The view-binding code in OnboardingActivity looks up child views through an unclear helper, `b_2.o`, and the same pattern repeats in SearchActivity, PrivacyFragment and other screens. These lookups should use the standard AndroidX ViewBindings call so readers can see plainly what the binding does.

Right now OnboardingActivity binds its layout by calling `b_2.o(id, view)` for the button, the logo ImageView and the skip TextView in turn. It sets `missingId` before each lookup so that the exception names the first view that is absent. The helper's name gives no hint of its behavior, and the same calls show up in other activities and fragments. Judging by the null checks, it probably just finds a child view by id and returns null when there is none. That is exactly what `ViewBindings.findChildViewById(view, id)` does, with the arguments in the opposite order.

I'll switch each call to the AndroidX method, swap the import, and keep the casts, the null chain, the `missingId` updates and the `OnboardingBinding` construction exactly as they are. Before I remove the `b_2` import I still need to check that nothing else in the file uses `b_2`, and I'll make the same swap in the other screens. A test should check two things: the binding still resolves when the layout is complete, and the error still names the first absent id.